The content loader needs to install a newer texts pack from the pack catalogue. Today the texts source only offers its manifest-based update, and callers cannot name the catalogue's index.json directly. This matters so the loader's texts-pack job can fetch the catalogue's texts.json and swap the new pack in.

Today TextsSource exposes updateFromManifest, which takes a base URL, looks for the catalog texts.json next to it, stages a newer pack and swaps it into textsDir. It leaves out bundle-identical files, copies locally the ones the current pack already holds with the same hash, and downloads the rest. The content loader, though, works from the catalogue's index.json URL and hands over a Fetcher and a ProgressCallback. So I want an entry point that accepts that catalogue URL and simply delegates, because texts.json lies beside index.json and the URL already works as the base. Rewriting the update logic would only duplicate the hashing and staging. I make it final and let it declare the same IOException, URISyntaxException and NoSuchAlgorithmException as updateFromManifest.

Other pieces still have to line up. Downloader needs to implement Fetcher so the loader can pass it as the fetch. QuizCallback should be the progress callback, checking for cancellation between files. A test should confirm that a catalogue URL ending in index.json resolves texts.json beside it. It should also check that a cancelled callback stops the install partway without leaving textsDir half-swapped.